The database check in MyDatabase passes a bare 0 as the open flag, and its comment has to explain that 0 means read-write. Make the open mode readable in the call itself so nobody needs a note or has to look up the number.

Right now checkDataBase clears sqliteDatabase and calls SQLiteDatabase.openDatabase on DATABASE_PATH + "/" + DATABASE_NAME with a null factory and a flag of 0. Any SQLiteException is swallowed and treated as a missing file. The Javadoc exists partly to say that 0 is OPEN_READWRITE, which is a sign the value itself says nothing. I am doing the same cleanup elsewhere in the project. Game's toasts, Correct's setResult calls and the preferences mode are getting named constants in place of bare literals.

The fix is to pass SQLiteDatabase.OPEN_READWRITE and drop the sentence about the flag from the comment. OPEN_READWRITE has the value 0, so the open mode, the exception handling and the kept handle all stay the same. I am not adding other flags such as CREATE_IF_NECESSARY, because that would change the missing-file outcome. A test should check that checkDataBase still returns false for an absent file and true with a usable handle for an existing one.